`editor.input.IndexedRunnable` is imported under the alias `ExerciseSession` in `DispatchHandler` and in several other handlers. The alias suggests an exercise or session concept that the type does not represent, which misleads readers. The code should refer to the type by its real name everywhere, with no change in behavior.

Right now `DispatchHandler` imports `IndexedRunnable` under the alias `ExerciseSession`. The only use is the first parameter type of `writeResponse`, which also takes a `FlutterBinding` and dispatches on `kind`. The alias adds a second, misleading name for the same type. Anyone searching for `IndexedRunnable` misses these uses, and the name suggests a domain type that doesn't exist. `AppActionHandler.onResult` and `AppHelper.writeResponse` use the same alias, so I'll drop it in all three files together. Otherwise the codebase stays inconsistent.

I'll remove the alias and import the type plainly, then change the parameter type to `IndexedRunnable`. I'll leave the odd parameter name `kAwarenessFence` alone, because renaming it isn't needed here. An alias is purely a compile-time name, so the override signature and behavior are unchanged. A clean compile is the real check. I still need to look for any other file that uses the `ExerciseSession` alias or already declares something named `IndexedRunnable` that would clash.